The list tests for the order log filter feed the host a hand-made map of filter defaults when they open the list, so they never check the default a real user would see. That default should come from the user's current organization, as it does on the platform. The tests should open the list the normal way, start from that organization default, and check how the plug-in's `useorgIdFilter` parameter overrides it. This matters because the current tests can pass while the real behaviour differs.

Right now the filter-default test in `MftOrderListJobsTest` calls `FormHost.openList(p, defaults)` with a singleton map that puts "Other" on `org.name`. It then checks that a plain open keeps "Other". It checks that one org in `useorgIdFilter` gives that org's pk as a string, and that two orgs clear the defaults. The first check only proves that the host echoes what the test gave it. It also aims at `org.name`, not the org id column the plug-in really sets. I want the host to work out the default from the current-org setting, which is the `kd.org.id` system property, and the tests to open lists with the one-argument `openList(p)`. The `StockChangeJobsTest` helper needs the same treatment, with org 1 as the current org. The two-argument form is probably going away or becoming unused, so the `Collections` and `List` imports here drop out.

I set `kd.org.id` to org2's pk so the starting default differs from org1, which the single-org case injects. Otherwise the override check would pass even if the plug-in did nothing. The property is global, so I clear it in a `finally` block. That keeps it from leaking into other tests when an assertion fails. One detail to pin down: the host's default is compared to the raw `org2.getPkValue()`, while the plug-in's value stays the string form. The two-org case still has to give an empty default list.